RecordingsTest and PodcastTest each carry an identical private helper that idles the main looper until a condition holds and fails after ten seconds. The copies can drift apart. One shared polling helper should serve every Robolectric test that needs to wait on asynchronous app state.

Today RecordingsTest and PodcastTest each define a private static waitFor(String, BooleanSupplier). It loops until the condition is true, calls AppHost.idle(50) between checks, and throws an AssertionError naming what it waited for once System.currentTimeMillis() passes a ten-second deadline. Both test classes already lean on AppHost for idling, so AppHost is the natural home. I'll make waitFor a public static method there, calling its own idle(50), and give it a short doc comment. The other option is a new utility class. That would split the looper-driving helpers across two places for no gain.

Each test then drops its private copy and its BooleanSupplier import, and adds a static import of AppHost.waitFor. That keeps every call site unchanged. The timeout, the poll interval and the failure message stay exactly as they are, so behaviour doesn't move. Existing tests running green is the real check. Any other test class with its own copy probably still needs a look.